The Flickr authorization web view client is written against framework types, fields and a logger that carry one-letter names such as `b`, `g`, `a_3`, `b_3` and `c_2`. This makes the callback flow very hard to follow or review. It also pulls a URL helper from an outside tools package, not from the framework's own utilities. The framework now offers the same pieces under descriptive names. This client should build against them with exactly the same behaviour: catching the redirect, retrying on load errors, and exchanging the verifier for the access token.

Today this web view client extends the framework's `b` class and takes a `g` in its constructor. Both `shouldOverrideUrlLoading` and `onPageStarted` check whether the URL starts with the inherited `b_3` prefix. When it does, they stop loading, call `finish()` on `a_3` and hand the URL to `handleCallbackUrl`. `onReceivedError` counts failures, and while `retryCount < 5` it logs through `d.a().w` and reloads the failing URL. After that it falls back to the superclass. `requestAccessToken` is guarded by `tokenRequested`. It gets the platform through `a_3.a()`, asks `FlickrApi` for the access token and parses the form-encoded reply. It then reports to `c_2` through `onComplete` or `onError`.

The problem is readability, and the build now depends on it. None of those names says what it is. From how they are used, `b_3` is the redirect URI, `a_3` is the hosting activity, `c_2` is the authorize listener, and `a_3.a()` is the authorize helper that owns the platform. The framework now exposes these as `AuthorizeWebClient`, `AuthorizeContext`, `redirectUri`, `activity`, `listener`, `getAuthorizeHelper()` and `SdkLog.error`. This file has to follow, or it stops compiling. The import of `R` also moves from `com.mob.tools.utils` to `cn.sharesdk.framework.utils`. `R` is probably used inside `handleCallbackUrl` to turn the URL into a bundle, so I need to confirm the framework copy has the same static helpers and signatures.

I'm doing a plain one-to-one rename, not adding an adapter or keeping the old names as aliases alongside the new ones. Aliases would leave two vocabularies in the tree, and the next reader would still have to map between them. The LinkedIn helper is being moved onto the same names in the same pass. Its pattern is nearly identical, with the same two redirect hooks, the same `activity.finish()` and the same null-checked listener calls. Keeping the two clients parallel makes them easy to compare.

Behaviour must not drift. Every listener call stays behind its `listener != null` check, including the branch for an empty response and the branch where no parameters were parsed. The retry bound stays at `retryCount < 5`, and the log message text stays the same. Both redirect hooks stay in place, because a WebView may reach the callback through either one. The `tokenRequested` flag still stops a second token request when both hooks fire for the same redirect. The exception handler in the background thread still logs and swallows the error, now through `SdkLog.error`.

Elsewhere, `FlickrApi` builds this client in `getAuthorizeWebviewClient(AuthorizeContext)`, so the constructor type has to match. `FlickrApi.create` is fed from `activity.getAuthorizeHelper().getPlatform()`. That only works if `getAuthorizeHelper()` returns the same helper that `a_3.a()` did, which I should verify in the framework class. Any other platform clients that still extend the old class need the same treatment.

A test should feed a URL that starts with the redirect prefix into each hook. It should check that the activity finishes and that only one token request goes out. It should also check that errors before the fifth trigger a reload while later ones reach the superclass. Finally, it should check that a reply with parameters reaches `onComplete`, and that an empty or unparseable reply reaches `onError`.